The shared fragment base class is getting clearer naming. Its abstract hook that inflates the layout is being renamed, and so is its protected binding field. GroupRewardFragment, like every other subclass, still overrides and reads the old names, so it no longer compiles against the base class. It needs to follow the new names, and its loading and refresh behaviour must stay exactly as it is now.

GroupRewardFragment extends BaseFragment<FragmentListBinding>. It overrides getViewBinding(container) to inflate FragmentListBinding, and it reads viewBinding in five places. It turns load-more off on refreshLayout and sets a refresh listener that calls loadList(). In the loadList callback, it checks whether viewBinding is null before it installs a new RewardAdapter and LinearLayoutManager on mRecycler. BaseFragment now expects createBinding(container) and exposes the field as binding. The override therefore has to be renamed, and every read of viewBinding has to change to binding.

This is a pure rename, so I keep the bodies exactly as they are. The null check in the asynchronous callback matters, because the response can land after the view is destroyed. I rename that check as well and do not drop it. Inflating without the container also stays as it is, since changing it would be a separate decision.

The same rename has to reach GroupActivitiesFragment, RecommendFragment, PlayerRewardFragment, ArenaDetailsListFragment and the other subclasses. I still need to search for any leftover getViewBinding or viewBinding references. A test would check that the fragment inflates, that pull-to-refresh reloads the rewards, and that a late response after onDestroyView does not crash.